StudentDetailActivity no longer builds against the updated common library. The LCE base classes and adapter have changed shape. The delegate now exposes its recycler view through a getter instead of a property, and holders are registered directly on the adapter rather than through its holder manager. The detail screen needs to compile and behave as before. That means the same divider and scrolling on the list, the same five holder types, and the action menu still anchored to the loading view.

Right now StudentDetailActivity relies on three things from the old lce API. First, it reaches the list through lceDelegate.recyclerView to add the divider and turn off nested scrolling. Second, it registers StudentDetailStuInfoHolder, StudentDetailLessonHolder, StudentDetailHomeworkHolder, StudentDetailEvaluationHolder and StudentDetailStudyHolder via adapter.holderManager.registerHolder(...::class.java). Third, it passes lceDelegate.lceView into StudentDetailActionMenu. Other callers of the same base are being moved to getLceDelegate().getRecyclerView() and getAdapter(), and the new ViolationRecordsActivity uses adapter.register<T>(). So I am moving this screen onto that same surface.

For the recycler view I call getLceDelegate().getRecyclerView(). For holders I switch to the reified register<T>() on the adapter itself, keeping the same five types. I don't want to keep going through holderManager, because that would tie this screen to internals the new adapter is trying to hide. The lceView accessor is the awkward one. Instead of looking for an equivalent on the delegate, I look up the loading view by id with findViewById(R.id.loadingView). I still need to confirm that the layout this activity inflates actually contains a view with that id. If it doesn't, the menu gets a null anchor at runtime even though everything compiles. A quick manual check should cover three things: the divider still shows, all five sections still render, and the action menu still opens and resets the button colour when it is dismissed.